As the drawer list scrolls, rows sometimes show the wrong large letter, a missing "Updated on" line, or the tinted background on rows that should be plain. Each row should show only its own item's state, so the list stays accurate however it scrolls.

DrawerAdapter's bind code only sets the view properties in one direction. A name whose first character can't be read throws, and tvLargeText keeps whatever the last bound item left there. tvCount is set to GONE for position 0 but never made visible again. layoutParent gets color2 on even positions, and odd positions are never reset. Because RecyclerView recycles holders, the letter, hidden count, or tint from an earlier item leaks into whatever row reuses that holder. The fix is to give every branch an explicit value: clear the letter in the catch, set tvCount VISIBLE for any position other than 0, and clear the background resource on odd rows.

I'm keeping this inside onBindViewHolder rather than resetting views in onViewRecycled, so each decision stays next to its condition. HomeAdapter has the same empty-name pattern and needs the same clearing in its catch. A test should bind position 0 and then a nonzero position to the same holder, checking that tvCount is visible. It should bind an even and then an odd position, checking the background is cleared. It should bind a valid name and then an empty one, checking the letter is empty.